DeviceInfoMessage and its sibling message classes in this package still sit on a base class and helper names that no longer line up with the rest of the codebase. They extend GeneratedMessageLite, call helpers such as parseFrom, RawMessageInfo and FieldType that no longer match, and register their extension against a default-instance accessor that is being moved away from. DeviceInfoMessage should build again against the shared base class and the standard protobuf wire-format types, with its parsing, its message info and its extension number 133 all behaving as before.

DeviceInfoMessage extends GeneratedMessageLite. It parses through an inherited parseFrom(DEFAULT_INSTANCE, data), builds its schema with new RawMessageInfo, and in its static block registers the default instance and declares a message-typed extension at field 133. That extension is declared against DefaultFlagMessage2.getDefaultInstance() using a bare FieldType. The sibling messages are moving to Bc as their base: FaceStatusMessage, ConnectivityStateMessage, TimestampedEvents, MapValue and RoleMessage. They call Bc.r for parsing, newMessageInfo for the schema and WireFormat.FieldType for the extension type. Until DeviceInfoMessage does the same, its overrides and static calls no longer line up with the hierarchy around it.

I am keeping the class shape intact and only re-pointing names. The class will extend Bc, and the dynamic-method override s will take a Bc parameter so it still overrides. Parsing will go through the inherited r, and case 2 will return newMessageInfo with the same "" info string and object array. In the static block I will call Bc.registerDefaultInstance and Bc.o. The containing type comes from J7.x(), matching how the siblings now obtain it. I also need to import com.google.protobuf.WireFormat.

One thing needs care. The containing type changes from DefaultFlagMessage2's default instance to J7.x(). The siblings make the same switch, so J7.x() probably yields the same extendable container, but I should still confirm that. The field number 133 and the MESSAGE type stay the same. A test should round-trip a DeviceInfoMessage through parseFrom and confirm the extension at 133 resolves on the container. Any other callers of the old names will still need a look.